When answering mode is on and the screen rotates, the recreated screen shows answering mode off and calls stop being listened for. When the app comes back in a new process with answering mode saved as on, the button says it is on, but no call listener is registered. Answering mode should survive rotation, and a restored "on" should actually listen for calls.

Today onDestroy treats every destroy that is not finishing while answering mode runs as the system killing the app. It hides the notification, stops call listening and shows the low-memory toast. A rotation also takes that path, so the recreated screen loses the mode. onCreate loads answerModeRunning from preferences and only redraws the buttons. It never registers the listener again, so a restored "on" state does nothing. I plan to skip the teardown when isChangingConfigurations() is true. I also want onDestroy to save preferences so the recreated activity reads the current state. In onCreate, after loadPreferences, I call setCallListeningMode(true) whenever answerModeRunning is set. Re-registering from the saved state covers both rotation and a fresh process with one path.

Tests should pin down two things. First, after recreate the button still reads "Answering mode on" and telephony listens for LISTEN_CALL_STATE. Second, in the existing restart test, after AppHost.reset() simulates a new process, the registered listener is the MyPhoneStateListener instance.